The callback dispatcher that routes many small UI and network callbacks by a `kind` number does not line up with the rest of the app. Several branches cast to the wrong classes, call members whose names are unclear or missing, and use helpers that no longer match their targets. Examples are the promotion and provider click handlers, the list-item emitter, the post-login storage step, the limits-summary subscription, the composition write notification and the pager scroll. Each branch should be written against the real types and their real members, so the dispatcher builds and does what each call site expects.

`CaseDispatcher.invoke` switches on `kind` and casts `first`, `second` and `value` to whatever that branch needs. Several branches cast to the wrong types or call short, unclear members. Case 0 treats `first` as a `PromotionHolder` and calls `listener`. Case 1 treats it as a `PaymentApiService`, which is not a view holder. Case 22 casts to `app.core.A_2` and `t.P_2`, then calls `A` and `d`. The final `else` launches through `Ai.D_2.x` on `Ai.A_2` and `J.c_2`. Nothing in these names says what the branch means, and the casts fail against the classes callers actually pass.

The root cause is the same in each branch: the dispatcher was written against names that do not match the real API. I am not adding behaviour. I am pointing each branch at the type and member that already carry that meaning. The click branches get `ImageViewHolder` and `TextViewHolder`, and both use `handler`. The items branch wraps its content in `slots.SlotContent`. The list branch calls `adapter.submitList(list)`. The error branch calls `errorCode.setValue`. Case 22 becomes a `ControlledComposition` calling `recordWriteOf` and a nullable `MutableScatterSet<Any>` calling `add`. The last branch becomes a `CoroutineScope` plus a `PagerState`, launched through `kotlinx.coroutines.shim.CoroutineLauncher.launch`, which the neighbouring dispatcher already imports. The imports follow the same fixes. `KeyLambda` becomes an alias for `lazylist.ListLambda`, and `KeyPressNode` comes from `textfield`.

I am keeping the shape of every branch: the same arguments in the same order, and the same null slots for the six-argument handlers. Rewriting the dispatcher into separate lambdas might read better, but it would touch every caller. The goal is for the existing kinds to resolve correctly. In the limits-summary branch, `onSuccess` becomes an `app.promos.ConsumerAdapter` around the same `AuthResultHandler(viewModel, 6)`. `MessagingCallback` is built from the code 24 alone, because its second argument has no counterpart I can map it to.

The auth branch needs care, because it changes what gets stored. `AuthResponse` does not give me a usable `getToken()` here, but it does expose `userName`, and `UserSessionStorage` has `saveUserName`. That branch now saves the user id and then the user name, falling back to an empty string when it is null. The local variable is still called `token`, which is misleading, so I may rename it. I also need to check whether anything downstream still expects a token to be written at this point. In the OTP error handling, `target.snackbarEvent.k(...)` on the unknown-host path keeps its current call. It probably needs the same `setValue` treatment, but that depends on its type, so I will check it.

In case 22, `recordWriteOf` takes a non-null `Any`, so I cast `value as Any`. A null value would throw there, where before it was passed straight through. The set branch is still skipped when `scope` is null. I still need to confirm that callers of kind 22 never pass a null value. In the pager branch, `value` must be an `Int`, and `ScrollToPageJob` receives the same target and position it did before.

Tests should pin each repaired branch to its observable effect. Kind 0 should call the holder's `handler` with the item and the promotion and nulls elsewhere. Kind 1 should pass the provider item and its position. The list branch should call `showErrorState`, then `showEmptyState`, then `submitList`, in that order. The auth branch should call `saveUserId` and then `saveUserName` with `""` when `userName` is null. The error branch should set -100 for unexpected exceptions and clear loading on every path that does not throw. Kind 22 should record the write and add to the set only when the set is present. The `else` branch should launch a scroll to the given page.